The text listener on the exchange card screen's input field uses placeholder parameter names (p0 to p3). They say nothing about their meaning and differ from the names the framework interface declares. Use the interface's own names so the callbacks read clearly, without changing how the recharge button behaves.

The anonymous TextWatcher on binding.edit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does anything. It enables binding.btnRecharge when the first argument is non-null and not empty. With placeholder names, a reader cannot tell which integer is start, before or count. Kotlin may also flag overrides whose parameter names differ from the supertype, because named-argument calls then resolve against the supertype's names.

I am renaming them to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The note about onTextChanged matters because the meaning of count differs between the two callbacks. The enable check stays the same expression, now written with s. The same cleanup applies to other overrides in the project, such as the hostname verifier's verify and FunctionObserver's onChanged. Any behaviour test only needs to confirm that the button stays disabled for empty input and becomes enabled once text is entered.